When initialising red-letter info, a seller whose org is only a tobacco enterprise or only an oil enterprise gets the "checkboxtobacco" dropdown hidden and its "00" value overwritten with the raw special type. The dropdown should stay visible for any seller that is tobacco or oil. Only sellers that are neither should lose it.

For a seller, the current check hides "checkboxtobacco" and resets it to obj's "specialtype" whenever the org is not tobacco or is not oil. That means a tobacco-only or oil-only seller loses the dropdown, and only an org flagged as both keeps it. That reads like a De Morgan slip. The intent is that the dropdown is relevant when the org is either kind of enterprise, so the hide-and-reset branch should fire only when both tobaccoEnterprise and oilEnterprise are false. I change the condition to isSaler and not tobacco and not oil, and correct the comment to match. The earlier disable when isFind is unaffected, and non-sellers are untouched.

Edge cases: a seller that is both still keeps the dropdown, as before. A seller that is neither still gets the possibly-blank raw special type, replacing "00". Tests should cover four seller cases: tobacco-only, oil-only, both, and neither. Only neither should hide the dropdown and reset its value. A non-seller should never hit this branch.